The wizard field API is inconsistent with the naming the rest of the field layer is moving to. Field definitions live in a "spec" package. Controls expose getSpec, requestFocus, addToPanel and removeFromPanel, and the page builder uses "localize" wording. The wizard field classes should move to a single, consistent vocabulary of model, focus, build, dispose and translate, so that every control, including CheckBoxField, reads and behaves the same way.

CheckBoxField currently imports CheckBoxSpec and FieldDefinition from the spec package. It returns its definition from getSpec, and requestFocus puts focus on the JCheckBox and returns true. addToPanel creates the check box with a localized label and tooltip, selects it when selectedValue equals the spec's default value, and returns 1 row. removeFromPanel takes the box off the builder's panel and nulls it. The behaviour is fine. The problem is that the names no longer match the FieldControl contract. That interface is probably being renamed to getModel, focus, build and dispose. The definitions are moving to a model package, and PageBuilder now offers translate instead of localize. Since CheckBoxField implements FieldControl, it won't compile until it follows.

I'm doing a straight rename with no behaviour change, and I'm not keeping the old names as delegating aliases. Aliases would leave two vocabularies in the code. The same rename has to reach the other controls, ComboBoxField, MultiCheckField and the new SimpleField, along with whatever callers drive the page lifecycle. Those callers still need a look. The internal field name spec can stay as it is. A test should check that build still returns 1, that the initial selection still follows the default value, that a blank tooltip still leaves the tooltip null, and that dispose still removes the box from the panel.